After the text layer editor is stopped and started again, for example when the user leaves the app and comes back or the activity is recreated, picking a colour or a font can also change a layer edited earlier. A pick should reach only the layer being edited now and leave earlier layers untouched.

In TextLayerEditorFragment, typefaceListener and colorListener are registered in the static FontPickerDialog.listeners and ColorPickerDialog.listeners lists in onStart. They are only removed in onDestroy. So every onStart after a stop adds another registration, and a fragment that is stopped but not yet destroyed keeps its listeners in the static lists. When the activity is recreated, the old fragment's listeners may still be there when the new fragment registers its own. A later pick then goes to every registered listener, and probably to the earlier layer too. The fix is to make removal mirror registration: take both picker listeners out in onStop and call super.onStop(). The LayerUpdater listener stays with onDestroy, because its registration is tied to a different lifecycle point, which I should confirm, so I leave it where it is.

The test types "A" and confirms with okButton. It then stops, restarts and recreates the controller and types "B". Next it picks colour #F44336 and the Serif font (item 2). It asserts that the second layer got both, and that the first layer kept its original colour and did not become Serif. The first layer's font may be null.